The new navigation screen that hosts the more page cannot record its screen-view analytics. It holds its screen id as a SavedTab and its composer as a standard Compose Composer, and no AnalyticsScreenViewEffect overload accepts that pair. It should report views like the other screens do.

AnalyticsScreenViewEffect already has several entry points. One forwards with an (Object) cast onto the SavedTab form. A native overload serves DevicesScreenKt, which passes an app.navigation.Tab and an X.h_2 composer. Its comment says names.map treats that Tab as SavedTab, so it becomes the real method once rewritten. NavigationScreenKt passes a SavedTab plus an androidx.compose.runtime.Composer, which none of these signatures take. I'll add a native declaration with exactly that parameter list, in the same style as the DevicesScreenKt one, and note that it resolves to the real method and that NameMap drops it. I prefer this to making NavigationScreenKt cast its arguments through Object: the caller stays readable, and the pattern matches the existing one.

The same screen also needs MoreGridContent and SubmitFeedbackAction constructors that take plain Kotlin function types, plus a loading-more indicator, so those change alongside. The new overload differs from its DevicesScreenKt neighbour in both screenName and composer types. A call passing null for both would probably be ambiguous, so the call site needs a look. A test should show that the more page, shown through the navigation screen, reports its screen view with the same values and shouldTrack filter as before.